The RadioCheckedListener, which loads the third-party game report when a radio option changes, still refers to the dialog fragment, RxJava and Android helpers through short, unclear names. Examples are m_2, e0(), wc.a_2, uc.h_2, f(id.a_2.a), vc.a_2.a() and disposables.c(...). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked. The class should use the standard AndroidX and RxJava names, the same way the casino fragments are being moved over. Behaviour must not change.

Today the listener holds its fragment as an m_2 and takes its Context from the dialog through e0(). It builds a map keyed on "ctype" with datum.gtype. The getTpGameReport call is wrapped with f(id.a_2.a), paired with the scheduler from vc.a_2.a(), and subscribed with d(new dd.c_2.a_2<>(observer, scheduler)). The TPReportForwarder is then registered through disposables.c(observer). The comment already says what this means: request on the io scheduler, deliver on the main thread. The names just don't show it. The casino fragments that change alongside this one make the same moves: e0() becomes requireContext(), wc.a_2 becomes CompositeDisposable, uc.h_2 becomes Single, f(id.a_2.a) becomes subscribeOn(Schedulers.io()), and vc.a_2.a() becomes AndroidSchedulers.mainThread(). I will use the same mapping here so the code base reads the same everywhere.

Following that mapping, the fragment field and the constructor parameter become DialogFragment, and the Context comes from requireContext(). The disposable is typed as CompositeDisposable and the request as Single. Schedulers are set with subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). The observer is attached with observeOn(scheduler).subscribe(observer) and tracked with disposables.add(observer). I could keep the explicit observer-wrapping object, but observeOn(...).subscribe(...) expresses the same thing with public API. It also matches what the other fragments now do.

I keep the Objects.requireNonNull check and the try/catch around the subscribe call. NullPointerException is still rethrown as is, and any other Throwable still goes through BindingInflater.wrapSubscribeError with "subscribeActual failed". The visibility toggling of extraColumnView and the "ctype" key stay untouched. requireContext() throws if the dialog is detached, so I need to confirm that e0() had the same contract. It probably did, since the sibling fragments treat them as equivalent. The Single is now a raw type. That compiles, but it's worth a look later to add the generic type.

Whoever constructs RadioCheckedListener has to pass a DialogFragment, so every call site needs checking. The code also casts the fragment to the concrete dialog class, and that class should extend DialogFragment. A test should pin down four things: selecting a radio option triggers getTpGameReport with ctype set to the game's gtype, the result reaches the presenter on the main thread, the observer ends up in presenter.compositeDisposable, and disposing the presenter cancels the request.